The memoizing wrapper factory is exposed under the name `cached` on CachedProviders, Lazies and ProviderUtils, while callers want it under the standard name `create`. Every call site across the component and factory classes should use `create`, and the memoizing behaviour should stay as it is.

In this file, two spots wrap a LazyFactory in CachedProviders.cached and store the result as the session provider. One is the sessionComponent, with index 28. The other is the sessionGraph, with index 29. The LazyFactory gets the component itself, so slots and componentContext are set beforehand, and the comment there explains this ordering. The same `cached` naming shows up on Lazies and ProviderUtils in other classes. I want all three utilities to expose the factory as `create`. This is a rename and not a change in behaviour. Only the entry point's name changes. I am not adding an alias, because an alias would leave two names for one thing.

Here I only swap the method name and leave the argument construction and the ordering comment as they are. I still need to confirm that CachedProviders, Lazies and ProviderUtils actually declare `create` with the same signature and the same memoizing semantics. I also need to grep for any remaining `.cached(` callers, including names mentioned in comments such as the one in RoutePageFactory. A test should check that repeated get() calls on the wrapped provider return the same instance.